The generated Hilt base class for the edit-company fragment, and its sibling fragment bases, call runtime helpers with unclear names: `qc0.f`, `qc0.i`, `managers.a`, `bc0.a` and `gc0.a`. From these call sites nobody can tell what creating the context wrapper, finding the activity, the state check, the cast or the view-model factory actually do. These bases should call the standard Hilt runtime directly under its documented names. Attach, injection, inflater and view-model behaviour must not change, including the "onAttach called multiple times with different Context!" failure.

Today `ensureInjected` builds `componentContext` with `managers.a.b(super.getContext(), this)` and sets `hiltEnabled` from `bc0.a.a(super.getContext())`. The inject path casts `this` through `i.a` before handing it to `EditCompanyFragmentInjector.injectFragment`. `getDefaultViewModelProviderFactory` delegates to `gc0.a.b`, and `onGetLayoutInflater` clones the inflater into `managers.a.c(inflater, this)`. The `onAttach(Activity)` path guards reattachment with `f.d(...)` and compares `managers.a.d(contextWrapper)` against the incoming activity. The behaviour is the ordinary Hilt fragment lifecycle, but every step goes through a name that says nothing. That is the problem.

Each helper has a direct counterpart in the Hilt runtime. `FragmentComponentManager.createContextWrapper` comes in both the Context and LayoutInflater overloads and replaces `b` and `c`. `FragmentComponentManager.findActivity` replaces `d`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `bc0.a.a`. `UnsafeCasts.unsafeCast` replaces `i.a`, `Preconditions.checkState` replaces `f.d`, and `DefaultViewModelFactories.getFragmentFactory` replaces `gc0.a.b`. I could add thin local wrappers with better names instead. That would only add another layer readers have to follow, while calling the library directly keeps these classes in line with what Hilt's own generated bases do. I import `Preconditions` and `UnsafeCasts` and fully qualify the rest, the same way most of the sibling bases will read.

Some edge cases must keep working. Arguments and their order stay the same at every call site. The reattach message text stays byte-for-byte identical, and the condition keeps the `contextWrapper == null ||` short-circuit, so the first attach always passes. `injected` is still set before the injector call, so the second `onAttach` overload does nothing. `hiltEnabled` keeps taking the "fix disabled" value. The field name reads oddly against that, but changing its meaning is out of scope, so I only note it. The class still implements `com.valsafen.android.internal.qc0.d` and still uses `W0()` and the injector interface, so those references stay.

The same mechanical swap has to go through `Hilt_JoinCompanyFragment`, `Hilt_ConnectionRequestFragment`, `Hilt_CommonConnectionsFragment` and whatever other fragment bases use these helpers. `Hilt_ConnectionRequestFragment` fully qualifies its precondition call rather than importing it, and that is fine. After the swap, the `qc0.f` and `qc0.i` imports disappear. Whether the old helper classes can be deleted still needs a look, because other code may call them, and `qc0.d` is clearly still in use. The build also needs the Hilt runtime artifacts that provide these classes on the compile classpath, which I should confirm.

A test should attach each fragment to an activity and confirm that injection happens exactly once across both `onAttach` overloads. It should confirm that `getContext()` and views inflated through `onGetLayoutInflater` see the component context wrapper. It should confirm that `getDefaultViewModelProviderFactory` yields a factory that can build Hilt view models. Finally, it should force a reattach of the same instance to a different activity and check that it fails with exactly the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.